Rewarded ads deliver the wrong show callback for every event. A click reaches the app as a close, an impression as a load, a dismissal as an "exposed" event, and a completed reward as a click. Apps therefore grant rewards on clicks, never see real closes, and treat impressions as loads. We want each SDK event to map to its matching callback: click to clicked, impression to impression, close to closed, reward to rewarded. The same mix-up should be fixed in the other ad formats and networks that share this listener.

In FacebookRewardedAd, the RewardedVideoAdListener forwards each Facebook event to a show listener, but to the wrong method. onAdClicked calls onAdClosed. onLoggingImpression calls onAdLoaded. The closed handler calls onAdExposed. The completion handler calls onAdClicked. The guards read the listener through oddly named accessors such as getRequestOnClickAlt and setAdConfig. The comment on setAdConfig says it returns showCallback and sets nothing, and the other accessors probably return the same field. So I think each guard already checks the listener it calls, and only the method names are off. The wiring looks shifted by one slot, perhaps from an older listener shape. Facebook interstitial, rewarded interstitial, MAX, AdMob and AdColony rewarded show the same pattern, so I fix all of them together.

The smallest correct fix is to change only the method each handler calls and leave the guards and accessors as they are. Renaming or collapsing the accessors would widen the change without changing behaviour. The play-begin tracking in onLoggingImpression stays as it is: it depends on adConfig, not on the listener. Completion is still forwarded only when a show callback was captured in onRenderAd. In the AdMob rewarded ad, the comment that names the callback fired before onDestroy needs its wording updated to match.

A test should drive each listener event on a mocked show callback. It should check that exactly the matching method fires once and that no neighbouring one fires, especially that a click never produces a reward or close. It should also confirm nothing is called when the callback is null.